On the treasure detail pager screen, the progress dialog can stay up forever. When the detail-list request fails, or the detail refresh fails, or it comes back with no usable answer, the spinner never goes away and the user is stuck behind it. Any answer or failure from either request should take the dialog down. An empty or failed response should still leave the current entry as it is.

In the detail refresh, `completedResponse` calls `dismissProgressDialog()` only inside the branch that checks that the request is a `GetTreasureDetailRequest` and the response is non-null. A null response leaves the dialog showing. Neither that callback nor the one for the detail list around line 1130 overrides `failedResponse`, so a network or server failure never reaches a dismiss at all. In the refresh path `isRequestingDetail` is also only reset on completion, so a failure probably leaves it stuck true and blocks later refreshes.

I'll move the dismiss to the top of `completedResponse`, so it runs for every answer. Only `updateFromDetailResponse` stays gated on a non-null response that isn't a status error. I'm not forcing failures through the completed path, because that path expects a parsed response. Instead I'll add `failedResponse` overrides: for the refresh it dismisses and clears `isRequestingDetail`, and for the list it just dismisses. Dismissing twice, or when no dialog is up, should be harmless, but that is worth checking in `dismissProgressDialog`.

The test needs to cover both failures. The first launch with no canned answer covers the failed list, and the dialog must not be showing. The second launch answers the list with one entry, then pauses and resumes the screen to trigger the detail post, which gets no answer. The test asserts that `app_dynamic_detail.json` was sent and that the latest dialog is no longer showing.